Several support and account journeys have no automated coverage in the Robolectric suite, so they can break without anyone noticing. Nothing checks that saving the customer-service QR code reports "已保存到相册", or that a signed-in user without a renewal agreement who asks to unsubscribe is told "您未开通续费功能". The Me tab's "清除缓存", "检查更新" and "关于我们" entries are also untested, as is the consumer-rights text link on the VIP page. I want each of these journeys checked end to end, with the same visible result a user would see.

The support tests today cover the FAQ screen and report feedback: a submitted report reaches `TestBackend.backend.feedback` with its type and the activity finishes. They check nothing on the customer-service screen, nothing about unsubscribing, and nothing on the Me tab's utility rows. I'll add one test per journey and keep each one small. `CustomerServiceActivity` is launched directly and its `btnSave` clicked. The unsubscribe test signs in a fresh number first, because the refusal only makes sense for a known user, and then clicks `itemUnsubscribe` in `FaqActivity`. Both toasts probably arrive after asynchronous work, so I wait up to 3000 ms on `ShadowToast` before asserting, rather than reading it straight away.

On the Me tab, "清除缓存" is asserted right after the click, which assumes that toast is raised synchronously. "检查更新" goes through `Ui.waitFor` because it probably waits on the backend. For "关于我们" I don't just check that something opened. I read `nextStartedActivity`, assert it targets `WebViewActivity` with an `extra_url` containing "userAgreement", then launch that same intent and check that the shadow `WebView` (found by the common module's `webView` id) actually loaded that URL. That pins both the routing and the page actually loading the URL it was given.

The consumer-rights case needs new test support. "《消费者权益保护法》" is a link inside a larger Compose text, not a node with its own click action, so `Ui.click` can't reach it. I'll add a `clickLink` helper to `Ui`. It finds the text node containing the label, takes the `LinkAnnotation.Clickable` over that range, and invokes its listener, which is what tapping that part of the text does. The test then expects "知道了", dismisses it, and waits for it to go. I'm also reworking `roots` in `Ui` so it keeps descending into a `RootForTest`'s children, instead of stopping at the first root. Compose content hosted inside classic views under a root is then found too, which this or the other new tests probably rely on. The VIP tab is reached through a label written as "***", which is unclear and should be checked against the actual tab.

Each signed-in test uses its own phone number so that backend state doesn't leak between tests.